The browse test walks Home → Blues → Delta Blues → a track's page, but it only checks the download-or-premium branch of that page. Nothing covers what a user actually does on a track page once the track is free and on the device: marking it as a favourite and taking that back, listening to the preview and stopping it, and pressing play so the music service receives the downloaded file as its queue. A regression in any of these would go unnoticed. I want end-to-end coverage of those three behaviours from the same browse path.

The existing test does everything in one method. It starts MainActivity, finds the HomeFragment, opens the Blues sub-genres, then shows a BTracksListActivity and waits for its adapter. After that it checks that the list is "Delta Blues" with two items and follows the track page into the download or PurchaseActivity branches. Every new scenario needs the same walk to a populated list first, so I move that navigation into a private static helper, openDeltaBlues, that returns the list once `list.adapter` is non-null. The existing test then starts from that helper and keeps its assertions unchanged. I prefer this to copying the navigation, because the path is long and timing-sensitive, and two copies would drift apart.

The new test takes the first, free track from `list.presenter.tracks` and opens its page the same way the existing test does, through the list callback and `started(list, BackingTrackPageActivity.class)`. The callback names on this screen are unclear: onBackingTrackShare opens the page, onProfileClicked starts the preview, and onBackingTrackDeleted acts as the play/download action. I use them as the existing test does and don't try to make sense of the naming here.

For favourites, a check on the menu icon alone would prove nothing lasting. The behaviour that matters is persistence. So I click `R.id.action_favorite_preview` through the Robolectric activity shadow and then ask `BacktrackitApp.databaseHelper.isFavorite(free)`. I click a second time to confirm the toggle really removes the row, not just adds it twice. That needs the R and BacktrackitApp imports and assertFalse.

The preview needs ShadowMediaPlayer to know the URL, or setting the data source throws. I register media info for `free.getPreviewUrl()` with a 5000 ms duration, trigger the preview, and idle the main looper so the async prepare and start run. Then `page.mediaPlayer.isPlaying()` must be true, and clicking `page.playButton` must stop it. The test reads `mediaPlayer` and `playButton` straight off the activity, so those fields probably need to be reachable from the test package. That is part of the wider change and still needs a look.

For play, I write a file into `getFilesDir()` under `free.getDownloadFileName()` so the page takes the "already downloaded" branch instead of downloading. The 1644 bytes are there only so the file exists and is non-empty; whether the page checks size against something still needs a look. After the action I take the next started service from the application shadow. It must target MusicService with action "com.zallatix.backtrackit.event.PLAY". The track at the intent's "index" extra, looked up in `TaskDispatcher.getInstance().payload`, must have a path equal to the written file's path. That pins down the real contract: the service plays the local file, not the remote one, and the index points at the right entry. A missing "index" extra falls back to -1, and the lookup then fails instead of passing quietly.

The test should hold the favourite round-trip in the database, preview start and stop through the real button, and the started service's class, action and the queued path. The helper only moves code, so the original test must still pass as before.